An ad from the Ks firm whose code id is empty crashes the loader instead of being skipped. Such a config should load nothing: no view in the container, no dialog, no callback events. The splash flow and the mini-program ad screens should carry on or finish at once, as they already do when no ad is stored.

Every Ks path in AdLoadHelper (splash, interstitial, reward, banner and full-screen) passes the code id through Long.valueOf(model.getAdCodeId()) before building its KsAdConfig. An empty string makes that throw NumberFormatException, so a config row with a blank adCodeId breaks the load. I could put an early return before each call site, but that means five scattered guards. Instead I'll add one small helper that turns an empty code id into 0 and otherwise parses it as before. KsAdLoader should then refuse a position id of 0 and report through its normal failure path, so each caller's existing failure handling runs. That refusal still needs a quick check. A non-empty code id that isn't numeric would still throw, and I'm leaving that as it is.

In AdLoadHelperTest I'll add a load overload that takes the code id. Then firm 3 with an empty code id across types 3, 4, 5, 2 and 6 must leave the container empty, show no dialog and record no events. SplashFlowTest should cover an empty code id for firms 1 to 3, and UniActivityTest should cover stored ads without a code id.